The ringtone download callback is hard to read. Its field holding the routing callback is called `outer`, which says nothing about what it is. In the file handler, the locals are single letters or misleading: `b` for the bundle, `i` for the intent, and `updateLogoUrl` for a value that is only a resolved logo URL. The names should say what each thing holds, so the launch of RingtoneActivity and the error toasts are easy to follow and review. Behaviour must not change at all: same extras, same messages, same logging.

RingtoneFileCallback keeps a reference to its RingtoneRouteCallback and uses it for the activity, the title and the thumbnail URL. In onError it logs the throwable under "Router" and shows a centered download_failed toast. In handleFile it checks that the file is non-null, exists, is readable and has a length greater than zero. If so, it gets a content URI through FileUris.getUri. When that URI is non-null, it resolves the logo with getFullUrl and starts RingtoneActivity with three extras: SOUND_FILE_ABS_PATH, SOUND_FILE_TITLE and SOUND_FILE_LOGO. A null URI is only logged. A file that fails the check shows file_not_readable. None of this is wrong. The trouble is that the names hide the intent.

I am renaming the field and constructor parameter from `outer` to `route`, since that matches the type and describes the role. The locals become `extras`, `intent` and `logoUrl`. I thought about going further, for example pulling the activity into a local or splitting the launch into its own method. That would move more code without making it much clearer, so I am keeping the change to names only. That way every condition, string key, resource ID and log message stays exactly as it is.

The edge cases are the ones the code already handles, and they must keep their current order. The bundle is still created before the URI check, so a null URI just means it goes unused. The URI itself is only checked for null and is never put into the intent. The file-not-readable path still shows its toast without logging. Because `route` is a package-visible field, anything in the package that reads `outer` on this class needs a look and probably an update. A similar cleanup is going into GalleryResultCallback, where `f` becomes `file` and a redundant cast is dropped.

This adds no new behaviour, so tests only need to pin down what already happens. A readable, non-empty file with a valid URI starts RingtoneActivity with the absolute path, the title and the resolved logo URL under the same keys. A null URI logs and starts nothing. A missing or empty file shows file_not_readable. onError logs and shows download_failed.